The static field that tells HomeMainActivity which tab to open is called Constant.quasato_i. The name says nothing about what it holds, so every caller that sets it to 2, 3 or 4 before starting the main screen is hard to read. It should get a name that says it selects the main tab.

Today ActiveOneActivity sets Constant.quasato_i to 3 in two places before it starts HomeMainActivity with a slide-left transition: the active_goback click and onBackPressed. Many other screens do the same thing with 2, 3 or 4. These include the order fragments, the ticket and order screens, the publish and goods screens, HomeFiveActivity and Two. HomeMainActivity's deep-link handling also sets it. The value is only ever a tab index, so the field should be called mainTab.

I could wrap the value in a helper method that sets it and starts the activity. That would touch every call site's control flow, though, and the timing differs between sites: some set the field before startActivity and some after. A plain rename keeps behavior identical.

Every reference has to move at the same time, or the build breaks. That means the declaration in Constant, the tests that set the field (CirclesTest), and the comments that mention it in MeTest and MineOrderSecondActivity. Existing tests should still pass unchanged in meaning. The one that matters most for this file is a check that both exits leave mainTab at 3.